The thunder bolt effect entity keeps the target coordinates it was built with, but nothing uses them: the renderer works out values from them and then throws them away. This dead state should go, and the bolt must still look exactly the same. The renderer's unexplained GL numbers should become readable too.

Right now the FXThunderEffect constructor copies tx, ty and tz into the public fields tposX, tposY and tposZ. It also uses those same values to work out segment, the distance plus one. In RenderThunderEffect, the only reader I know of, local tposX/Y/Z are computed from entity.tposX and the entity position, and preTPosX/Y/Z are seeded from posX/Y/Z. None of these feed the drawing. The bolt is built only from the render position, segment, max, the colour and the Random seeded with getBoltVertex(). I could use the fields to aim the bolt at its target. That would change how it looks, though, and the aim here is cleanup only.

So I drop the three fields and their assignments. The constructor keeps its tx/ty/tz parameters, because segment still needs them. Since the fields are public, I still need to search the project for other readers before deleting them. While I'm in the renderer, I swap the bare 770, 1 and 5 for GL11 constants, drop the needless float casts and rename the Random local. A check should confirm that the project builds and that one bolt seed draws the same zigzag as before.